The same classes, such as AirportDataManager, LocaleProvider, AppLogger, AppDataManager and AppUtils, are imported from different package paths across the app. Each class should be imported from one agreed package everywhere, so that files line up and builds stop breaking when packages move.

This file pulls AirportDataManager and LocaleProvider from core.shared.base. It takes AppLogger from common.monitoring.crash.logging, and AppDataManager and AppUtils from common.app.base. Other files reach the same names through unrelated paths. AppUtils, for example, comes from common.ui.kit.util, core.ui.kit.util, lib.ui.common.util and others. The fix I want is to point every file at one canonical location: core.client.common.data for AirportDataManager, app.core.data.locale for LocaleProvider, common.diagnostics.log.core for AppLogger, app.client.core for AppDataManager, and app.ui.common.util for AppUtils.

I am only changing imports here. NotificationApi stays in core.shared.base.api and PreferenceStore stays in common.storage.prefs, because they already sit at the agreed paths. Any method these classes expose from the new packages still needs a check to confirm it matches what this file calls. The same rewrite has to happen in the other files that import these classes. A clean compile of the whole module is the real test, with no import left pointing at an old package.